Several screens, such as the meal packages, lottery, sign-in, leave statistics and needy-student application, send their requests to the main server address. These services are meant to be reached through the secondary API endpoint. Point these calls there so they hit the correct backend.

In this activity, getData builds a "getAllUserPkgInfo" request and posts it to AppConfig.SERVER_URL. The later request that sends the stored mobilePhone does the same. The same request pattern appears in the lottery, contacts, sign-in, leave-school and needy-student screens. Each one grabs SERVER_URL inline, so these feature calls all land on the main server rather than the endpoint that serves them. I point each of these call sites at AppConfig.secondaryApiUrl. I am not changing SERVER_URL itself, because other callers probably still rely on it for the primary backend.

Parameters, handler flags (true in getData, false in the second call) and the error and retry overrides stay as they are. Only the target address moves. I still need to check that secondaryApiUrl is defined and filled in before these activities run. I also want to search the remaining screens for any leftover SERVER_URL uses among these methods. A test should confirm that each request, for example "getAllUserPkgInfo", "luckyDraw" and "stuSignById", is posted to the secondary URL with its parameters unchanged.